The v3 Robolectric tests interfere with each other. When a test ends, the business logic can still be delivering answers, and the local broadcast receivers registered during that test stay registered. The next test can then pick them up, so results depend on which tests ran before. Separately, tapping a drawer row that sits below the visible end of the list fails with "no … in …", because that row is not laid out. Each test should be isolated, and taps should reach any row of a list.

Today the rule's after() only calls server.stop(). The BusinessLogic singleton (its sInstance field) keeps its mWorker executor running, so answers still in flight can arrive during the next test. LocalBroadcastManager's static mInstance also keeps every receiver the previous activities registered. Neither class offers a reset hook that I can rely on from the test side. So I reach both through reflection. If a BusinessLogic exists, I shut down its worker and wait up to 10 seconds for it to terminate. Then I null out the broadcast manager's instance. Any reflection or interrupt failure becomes an AssertionError so it can't pass silently. server.stop() goes in a finally block, so the server always stops. I still need to check that BusinessLogic recreates a worker for a fresh instance, because the old one is left shut down.

For click(): find() only sees rows the ListView has laid out, so a row past the end is invisible to it. When the root is a ListView and its rows() contains the text, I call setSelection on that index, idle the main looper so layout happens, and search again. The existing error message stays for text that truly isn't there. The pages test should compare the drawer against rows() rather than texts(), and click "Культура" from the full list.